The menu item API has a method, setOffset, that is misleadingly named. Its two values are not position offsets. They are the width and height of one frame of the outline strip, and OutlineRenderer clips to that size when it draws the highlighted or shadowed frame. The only thing warning readers is a comment on the fields. As a result, calls like setOffset(49, 13) next to setPosition read as if they place the item. The method and its fields should be renamed so that every call site plainly says it is setting a frame size. Drawing behaviour must stay exactly the same.

Today MenuItem stores two private ints, offsetX and offsetY, and sets them through setOffset(dx, dy). The only use of them is in paint, paintAt, paintUnselected and paintUnselectedAt. Those pass them straight to outline.drawHighlighted and drawShadowed, right after the x/y position, as the clip width and height. The field comment admits this ("passed to OutlineRenderer as the clip width and height, not as positions"). So the name is wrong and the comment exists only to make up for it. In JobChangeScreen the 49×13 and 47×11 values sit right beside setPosition calls, which makes the confusion worse.

I could keep setOffset and add a second, better-named method. That would leave two names for one thing, and offsetX/offsetY would still mislead anyone reading the paint methods. A straight rename is cleaner: setFrameSize(width, height) backed by frameWidth and frameHeight, with the comment rewritten to say what they are, the size of one frame of the outline strip. Both the setter and the fields are final or private, so nothing subclasses or overrides them. The blast radius is just the callers.

Every caller has to move in the same step, or the build breaks. In this file that means the two top-level NavigableItems at 49×13, the six job buttons at 47×11, and the loop that builds candidate items at 47×11. The loop calls through a MenuItem-typed variable, which is fine because the method lives on MenuItem. Outside this file, calls need updating in HealerScreen, BankScreen, PartyScreen, GameSession.confirmItem, the screen that builds the same six job buttons, and the initMenus code that chains setFrameSize onto the constructor. I'll search the project for any remaining setOffset uses before finishing. I also need to make sure nothing else declares a setOffset that could be confused with this one.

The values themselves must not change. Every width/height pair stays identical, and the argument order into drawHighlighted/drawShadowed is unchanged, so rendering is byte-for-byte the same. The only test that makes sense is a rendering check. A menu item with a known frame size should draw its highlighted and shadowed outline with the same clip as before. A compile that covers all callers is the main guarantee.